If a car is wrecked right beside the player while he is set to get into it, he is left stuck: he does not enter the wreck, and he does not get his control back. He should stay on foot and be able to walk away as usual.

When the player is near a car, GameCanvas.companion points at that car, and the Actor behaviour that reads it makes the player face the car and walk up to get in. That branch never checks whether the car is still usable. Once the car is wrecked, the companion reference stays set, and the walk-and-enter logic keeps control away from the player. I am adding a check where the companion is consumed: if other.isInactive(), I clear GameCanvas.companion and break. Dropping the companion gives control back. I am not doing this in the code that wrecks the car, because a check at the point of use covers every way a car can become inactive.

The test places the walker 30 pixels (in 8.8 fixed point) left of a parked car. It gives him 100 in stats[0], probably his health, so the blast that pushes him does not kill him. It then asserts the car has become the companion and wrecks it through performAction 8. After 40 frames the player must still be the walker, and holding a direction input must lower his x.